The onboarding screen's scroll-aware modifier node does not work as a Compose semantics node. It extends and overrides types and a method (`applyPanelState`) that Compose never calls, so accessibility services never see its traversal group or its scroll range. The node should plug into the standard Compose UI node and semantics APIs. It should mark itself as a traversal group and expose a single scroll axis range: vertical when the panel is expanded, horizontal otherwise. That range should report the live scroll position and maximum so screen readers can announce and drive scrolling.

Right now the class extends `ui.ModifierNode` and implements a `node.SemanticsModifierNode`. Its semantics hook is named `applyPanelState`, and it uses `semantics.SemanticsKt` and `SemanticsProperties` keys. None of this lines up with the Compose node contract, so the framework never invokes the hook. Even the body takes a roundabout path: it pulls a `KProperty` out of a `properties` array by index and never uses it, then calls `setValue` on the property key directly. The `ScrollAxisRange` is built with only the value and max-value lambdas.

The root cause is that the class is written against the wrong types and method name. I want it to extend `Modifier.Node`, implement `androidx.compose.ui.node.SemanticsModifierNode`, and override `applySemantics`. Inside, I can use the extension setters from `SemanticsPropertiesKt`. `setTraversalGroup` takes an explicit `true`. `setVerticalScrollAxisRange` and `setHorizontalScrollAxisRange` replace the key-plus-unused-property dance. I prefer these setters to keeping the raw `SemanticsPropertyKey.setValue` route that the current code suggests: they are the public API and drop the index-based lookups entirely. `ScrollAxisRange` needs its third argument, reverse scrolling, which I pass as `false`, on the assumption that this panel does not scroll in reverse. The range's readers live in a separate `ScrollValueLambda` class. Kind 0 returns `scrollState.currentValue`, and any other kind returns `maxValue`. Both are read when queried, not when semantics are applied, so the range stays current as the user scrolls.

The branching stays as it is. When `isExpanded` is true, only the vertical range is set and the method returns; otherwise only the horizontal range is set. Callers that created or updated this node through the old base type probably need a look too. A test should pin down several things: the node reports traversal group true, exactly one axis range is present and its axis follows `isExpanded`, reverse scrolling is false, and the reported value and max change when the scroll state changes after semantics were applied.